Anchored popups currently open without being placed relative to their anchor widget, so they can show up far from the control that triggered them. A popup should open at the anchor's corner of the widget, shifted by the anchor's offsets, in screen coordinates.

Right now the show path builds the anchored window, sets its title, its content and whether it activates, and then makes it visible. Nothing positions it using the anchor, so the popup lands wherever the window's peer puts it by default. The anchor already carries everything needed: the widget, the dx and dy offsets, and whether the vertical placement is BELOW. I start from the offsets. If the anchor is BELOW, I add the widget's height. Then I walk the owner chain from the widget upward, adding each getX and getY, which gives a window-relative position. I assume each level reports its position relative to its owner, but that still needs a check.

To reach screen space, I add the host window peer's position when the widget's window() is a Window. If it is not, the window-relative value is used as it stands. I call moveTo before setVisible so the popup never appears at a wrong spot first. Tests should cover a nested widget with BELOW and non-zero offsets, checking that the result equals the summed positions plus the height plus the host's origin. A second test should check that a non-BELOW anchor does not add the height.